When the directory field names are fetched on the background thread, the HTTP connection and its response stream are never released, whether the request succeeds or fails. Repeated fetches can leak connections and sockets. Each request should clean up after itself on every path.

Right now the worker thread in this method opens an HttpURLConnection inside the try block, sets the method, the JSON content type and the Authorization header, and posts the outcome to main. When id is null it passes connection.getInputStream() directly to read() and never closes that stream. On no path does it call disconnect(). If read() throws, or anything earlier fails, control jumps to the catch, which only reports the error through onStateChanged(-1, ...). The connection is left open there too. Repeated calls can therefore pile up open sockets.

I'll move the connection declaration above the try and initialise it to null, so that a finally block can see it and call disconnect() when it is non-null. The null check matters because openConnection itself may throw. I'll wrap the input stream in try-with-resources around read(in), so the stream closes before the listener is notified even if parsing throws. Closing the stream and disconnecting are two separate jobs. Closing the stream alone leaves the connection itself undisconnected, and relying on disconnect alone leaves the read stream unclosed. The branch where id is non-null never reads a body, so there the finally block alone handles cleanup. A test should check that disconnect runs after a successful read, after a read that throws, and when the listener receives the error.